When a coroutine that reads the timeline is cancelled, the SQLite query underneath keeps running to the end. The same holds for several other suspend reads in the Room DAOs. A cancelled caller should abort its in-flight query, so the database connection and the worker thread are not tied up by results no one will use.

In TimelineDao_Impl, the suspend method builds a fresh CancellationSignal and hands it to CoroutinesRoom.execute, which can call cancel on it when the coroutine is cancelled. The callable, TimelineDao_Impl$9, never receives that signal. It calls DBUtil.query with null, so cancelling only abandons the result and never interrupts the cursor. This callable opens a transaction and runs the relationship query inside it, which makes an unstoppable long read even more costly. I plan to pass the same signal into the callable's constructor, keep it in a final field, and forward it to DBUtil.query. I will not create a new signal inside call(), because only the instance CoroutinesRoom holds is the one it will cancel. Both construction sites have to pass the signal, and the sibling $8 callable gets the same fix. ViewLogDao_Impl$8, TokenDao_Impl, PushNotificationDao_Impl and ArticleDao_Impl follow the same pattern and should be wired up too.

For the edge cases: when the signal fires mid-query, DBUtil.query should throw OperationCanceledException. The existing finally blocks should then close the cursor and end the transaction, though I still need to check that they do. A test should cancel a coroutine during a slow timeline read and assert that the query aborts. A second test should confirm that an uncancelled read still returns the same timeline and articles as before.